The order row base class exposes its order only through a few accessors, so list adapters and order screens cannot directly ask a row for its id, side, trade action, status or account. Rows should answer these questions themselves, with null-safe results when no order is attached.

Today BaseOrderRow keeps an order and offers getOrder() and orderId(), which returns the order's id or null when no order is attached. Callers that need the side, status or account of a row have to reach into the order themselves and repeat the null check each time. The new order-subscription logic and the row consumers seem to expect bean-style accessors, which probably explains getOrderRecord and orderRecord alongside getOrderId.

I will add thin delegating getters that all guard against a null order: getSide, getStatus (via getOrderStatus) and getAccount return null. getActionCode aliases the side. getId cannot return null because lists need a primitive value, so it falls back to -1. I delegate to the existing orderId() rather than duplicating its logic. A test should check that a row with no order gives -1 and nulls, and that a row with an order passes its fields through unchanged.